The topic list's paging code is hard to read and maintain. Its RecyclerView calls use opaque short names such as mTopicList.a(...), layoutManager.p(), adapter.d(...) and adapter.e(...), which do not say what they do. The surrounding comments have to explain the behaviour instead. I want these calls to use the standard, self-describing RecyclerView methods. Infinite scrolling must behave exactly as it does now: load a page at the bottom, show the loading row, then add the new topics.

The scroll listener is already declared as a RecyclerView.OnScrollListener overriding onScrolled, but it is registered through a(...). The end-of-list check calls layoutManager.p() and compares it against adapter.getItemCount() - 1. The placeholder insert and removal, and each row insert, go through adapter.d(int) and adapter.e(int). Reading them in context, a(listener) registers the scroll listener and p() is findLastCompletelyVisibleItemPosition; the related code uses o() for findLastVisibleItemPosition, so the two must not be swapped. d(int) is notifyItemInserted and e(int) is notifyItemRemoved. The mapping depends on the argument list. A no-argument d() elsewhere means notifyDataSetChanged. Inside a ViewHolder, e() is getAdapterPosition, and on some custom adapters a bare e() is a project method. So I map each call by its receiver and argument list, not by letter.

Behaviour must not change. The null placeholder is still appended and announced at topics.size() - 1. On success it is removed before rows are added, and removal is announced at the post-removal topics.size(). Rows are then inserted one by one at insertIndex. The same renaming probably has to happen in the other fragments and adapters that page or refresh lists. A test should check three things: scrolling to the last item starts exactly one request, the placeholder row appears and disappears, and new topics land at the expected positions without duplicate loads.